GifMaker reads the ffmpeg error stream using an opaque charset constant, Charsets.a, from an in-project app.text package. The error output should be decoded explicitly as UTF-8 through the standard Kotlin charset holder, so the logged message is readable and the code's intent is clear.

When the process exits with a non-zero code, GifMaker wraps the error stream in an InputStreamReader built with Charsets.a from app.text. It reads the stream to text, prefixes it with "ERROR ", logs it under the "GifMaker" tag and deletes the file. The field name a says nothing about the encoding. Other classes that import Charsets, such as AudioFilterProcessor, are moving to kotlin.text.Charsets in the same change. I am switching this file to kotlin.text.Charsets and using UTF_8 by name. The log and cleanup path stays as it is.

I am not adding a local constant or falling back to StandardCharsets, because the rest of the code already relies on Kotlin runtime types. Whether Charsets.a was UTF-8 all along still needs a check. If it was, this is behaviour-neutral. Any remaining users of app.text.Charsets still need a look. A test should feed non-ASCII bytes into the error stream and confirm the warning text decodes them correctly.